The module lifecycle hook is named `start4`, which is an unclear name that tells readers nothing. It should be called plain `start` across the module interface, every implementation, and every caller, so the lifecycle is readable. Existing startup behavior must stay exactly as it is.

In ModuleManager, `register` calls `module.start4()` before adding the module to `modules`, which it does only when `modules` is non-null. The doc comments on `register` and on the getters describe the hook by that name. The name is unclear and suggests there are sibling variants that I don't see here. I am renaming the method to `start` on the Module type itself rather than adding a delegating alias, because an alias would leave two entry points and keep the confusing name alive.

The ordering stays as it is: start still runs before the add, and the getter field is still assigned before `register`, so re-entrant getter calls still return the same instance. Only the names in the call and the comments change. Every Module implementation, and any other caller of the hook, probably needs the same rename, and I still need to check for those. A test should confirm that registering a module invokes `start` exactly once and then tracks the module.